Several Robolectric test classes each reset the same leftover library statics in their own setup, so the ButterKnife tap guard, ARouter's context and the app's tap guard are handled in several places. Fresh-install state should come from one shared setup, with no per-test copies that drift apart.

Today ClassTabTest's @Before calls Phone.backend() and then reflects into ButterKnife's DebouncingOnClickListener to set its static "enabled" flag back to true, because a tap is dropped until the main thread runs once after the last one, and the previous test may have ended before that. The shared Phone.backend() already sets that same "enabled" field to true, so this copy duplicates it. UserCentreTest and MomentTest likewise redo the ARouter mContext and ClickUtils.lastViewId resets, HomeworkTest redoes the ARouter one, and MessageTest keeps its own list of opened screens.

I'm letting Phone.backend() own the reset and dropping the local copy, along with the import of DebouncingOnClickListener, which nothing else here uses. I need to check that Field is still used elsewhere in this class before touching that import. A test should pin down that a tap at the start of a test is not swallowed after an earlier test ended mid-debounce.